When a location's deployment settings name a class list file (FileLst) that doesn't exist, loading the class list only prints "Error reading ..." to standard output and carries on. It should instead fail as a load error that names the file and the underlying exception, so deployment doesn't silently continue with an incomplete class list.

In LocationClasses, the FileLst reading path opens a BufferedReader on classListFile. Any IOException is caught and turned into a println, so a missing or unreadable list is easy to miss, and the reader is never closed. Other problems in that routine already go into errorList, which presumably ends up in a LoadException. So I'll add an entry in the same "* 'name' \r\n [exception]" form and wrap the reader in try-with-resources. I won't add a new exception path; this keeps the reporting consistent with the other collected errors.

The test in UwizardTest has to pin down the user-visible message. It writes a deployment.ini whose <Client> section points at gone.lst and forks a run. The test class's own main initialises the application, asks for the <Client> class list, and prints the LoadException message. The assertion checks for "Found 1 errors:" followed by the entry that names gone.lst and FileNotFoundException. The fork keeps Application.init from affecting the other tests.